Every model class builds its HTTP requests with a hard-coded endpoint path literal, such as "login/login", "login/logout" and "login/loginPush" in LoginModel, and the same pattern repeats in the register, user, client, feedback and income models. Endpoint paths are scattered across the codebase, so renaming or auditing an endpoint means hunting through many files, and a typo in one place is easy to miss. Endpoint paths should be defined in a single shared place in the http package, and every model should refer to them from there.

Right now LoginModel passes the raw strings "login/login", "login/logout" and "login/loginPush" as the path argument to the HttpForObject constructor. The other models follow the same pattern: UpdatePwdModel uses "login/modify", RegisterModel uses "login/verifySms", "login/register" and "login/forget", ClientModel uses the "customer/..." paths, ClientFeedBackModel uses the "feedback/..." paths, and the income and news models use "income/..." and "pm/newsList". No single list of endpoints exists. Any change to the server paths has to be made string by string, and the compiler cannot catch a misspelled path.

My plan is to collect these paths as named constants in a ComUrl class under com.draledor.wedsmart.http, next to HttpForObject, and have each model import it. In LoginModel that means ComUrl.LOGIN, ComUrl.LOGINOUT and ComUrl.LOGIN_PUSH. I am keeping the constructor signature as it is and only replacing the literal argument, because pushing path knowledge into HttpForObject or into per-request classes would be a much bigger change. The request setup stays untouched: the pmId and versionNo fields, logout sending the passed-in token, the push call sending the device token, and setShowProgressBar(false) on logout and push. The constant names are not fully consistent. LOGINOUT and CLINET_LIST are odd spellings, but they only need to match between the definition and each use.

The main risk is a constant whose value differs from the literal it replaces, which would silently send a request to the wrong endpoint. A test should check that each ComUrl constant equals the path it replaces. For LoginModel that is "login/login", "login/logout" and "login/loginPush". Any other callers that still use literals probably need the same treatment and are worth a search.